In the swipe handling of the text card layout manager, the local variable that holds dX divided by the swipe distance, clamped to [-1, 1], is named xMax. The name suggests a maximum x coordinate, not a signed swipe ratio. That misleads anyone reading the rotation, the scaling of the cards beneath and the swipe-listener callback. The variable should carry a name that says it is the normalized swipe ratio, and the comment should match. Behaviour must not change at all.

When actionState is ACTION_STATE_SWIPE, the code divides dX by getSwipeDistance and clamps the result to between -1 and 1, storing it in xMax. That one value does four jobs. It sets the top card's rotation through 15f * xMax. Its absolute value is perc, which scales and translates the lower cards. Its sign picks the direction code 4 or 8 passed to listener.onCardSwiping. When it is exactly zero, the code passes 1 instead. The name xMax fits none of these uses: the value is a signed fraction of the swipe distance, not a maximum. The comment that gives a distance of 540 and a dX of 270 also says "xMax is 0.5".

I am renaming the variable to ratio everywhere in this block and updating the comment to match. I considered a longer name such as swipeRatio, but the block is short and "ratio" is clear beside the clamping comment. I am leaving the clamp as its if/else-if and not folding it into Math.max/Math.min, because this should stay a pure rename with no logic change to review. The rotation factor, the perc computation, the loop bounds and the 4/8/1 direction codes all stay exactly as they are.

The variable is local to this method, so nothing else should need to change. I'll still search the class for any leftover xMax in comments. A test should pin down that rotation stays at 15 times the clamped ratio and that onCardSwiping gets the same ratio and direction codes as before, covering zero, negative and past-the-limit dX.